Opening a book currently surfaces different pairs of checked exceptions depending on the entry point. The device-skin path declares a parse exception and an unsupported-format exception, while the reader interface and the previewer panels each declare their own, different pairs. Callers that chain these together have to catch and translate unrelated types. The book-opening path through the device skins should report failures with the same two exception types the rest of the reader stack is moving to. Paperwhite's behaviour of retrying a Mobi 8 file as Mobi 7 must keep working under the new types.

Today `DeviceSkins.openBook` looks up the skin for the device and returns null if there is none. It then picks a manager by device and file extension. For the Paperwhite Mobi path it calls `Mobi8BookViewManager.openBook` and catches `UnsupportedFormatException` to retry the same file through `Mobi7BookViewManager`. A `BookParseException` from the Mobi 8 attempt, or any failure from the Mobi 7 attempt, propagates to the caller. The `BookReader` interface, `PreviewerPanel` and `PreviewerComposite` are all being moved to declare `BookFormatException` and `BookException`. This method is the odd one out, so its signature becomes the same pair.

The subtle part is the Paperwhite fallback. The retry signal has to become `BookException`, and `BookFormatException` keeps the role of a hard failure that is not retried. I don't want to wrap the new types back into the old ones at this boundary. That would keep the mismatch alive for every caller. I still need to check that `Mobi8BookViewManager` now reports "not really Mobi 8" as `BookException`, since the fallback depends on that. I also need to check how `BookException` and `BookFormatException` relate. If one extends the other, catching `BookException` could start retrying failures that used to propagate, or the reverse. The comment above the try block should name the new types so it keeps describing the behaviour. The null return for an unknown skin and the case-sensitive extension routing stay untouched.

Callers of `DeviceSkins.openBook` and the other managers' `openBook` methods probably need their throws clauses or catch blocks updated too. The old imports should go once nothing references them. A test should pin down three cases on a Paperwhite skin. A Mobi 8 attempt that throws `BookException` must fall through to Mobi 7 and return its view. A `BookFormatException` from the Mobi 8 attempt must reach the caller without a Mobi 7 call. An exception from the Mobi 7 attempt must propagate unchanged.